Every time a steps-block sync response arrives, the callback launches its database work on a freshly created single-thread "DB" context, and that context is never closed. Repeated syncs leave threads behind. Saving should run on a shared background pool instead. Also, a save failure that is not an SQLException should not slip past the error handling. Any failed save must be reported to the delegate as a failure.

Right now `CollectMissingStepsCallback.success` calls `GlobalScope.launch(newSingleThreadContext("DB"))`. Each response creates a new dispatcher backed by its own thread, and nothing closes it, so each sync probably leaves a thread alive. The same pattern sits in `StepsBlockService`'s refresh callback. I'm switching both to `Dispatchers.IO`. It is a shared pool meant for blocking database work. A single shared context held on the service was another option, but then I would have to own its lifecycle, and nothing here needs strict serialization beyond the explicit transaction already in the block. The delegate callbacks still run off the main thread, so I'm keeping that comment but calling it a background thread rather than "the DB thread".

The catch around `stepsBlockDao.create` currently only handles `SQLException`. Anything else thrown there skips `success = false` and the break, and leaves the coroutine unhandled. It probably also skips `endTransaction` and the delegate notification. Widening to `Exception` fixes that here and in `saveRefreshedStepsBlocks`. Both files then drop the `java.sql.SQLException` import. A test should check that a non-SQL exception from `create` still ends the transaction and calls `serviceFailed`, and that the happy path still calls `serviceFinished`.